The UPM protocol classes, RechargeCard among them, cannot be used from outside their package. Their constructors are protected and pass null context and config to the base. Their data field starts as null, and they still use the old base API names. Callers need to build these protocols with a real Context and UPM config, and get a non-null model back.

Today RechargeCard has only a protected no-arg constructor that calls super(null, null). Its config is therefore null, and getUrl, which builds config.getBaseUrl() plus "/pay", would fail as soon as it runs. The data field is never set before a response fills it, so getData can hand back null. The base protocol layer seems to have renamed its contract: the url getter is now getApiUrl, the model getter is getModel, and the config exposes getServerUrl. RechargeCard has to follow that, or its @Override annotations stop compiling.

I'll add a public constructor taking Context and IUpmProtocolConfig and pass both to super. I won't keep the protected no-arg constructor, because a null config is the real bug. I'll initialise data with a new RechargeCardData so getModel is never null. The same edit goes on the sibling protocols: ResetPassword, VerifyCode, UserLogin, UserRegister, ResourcesOnDemand and SyncAccount. Any code that used the old no-arg constructors or getData probably still needs a look. A test should build RechargeCard with a stub config, check that getApiUrl is the server url plus "/pay", and check that getModel returns a non-null RechargeCardData.